The drama list history merge in DataCenterRequestDramaListHistory2 no longer compiles against DataCenter. It refers to members that DataCenter does not expose, and it sets a current-episode field on DramaItem. The merge should build again and copy each locally viewed drama's last-viewed episode, view time and unlocked episodes onto the matching server item.

Right now the invoke body loops over center.dramaList, looks up each entry with center.findItem, and writes viewDrama.lastViewNo into currentEpisode on the matched DramaItem. In DataCenter, the view-history list is the private cachedItems (a MutableList of UserInfo2.ViewDrama), and the lookup by dramaCode is the private findItemByKey. So I'm making both internal in DataCenter and pointing this loop at them. The sibling DataCenterRequestDramaDetail3 needs the same findItemByKey switch. Adding forwarding wrappers named dramaList and findItem would only keep two names for one thing.

For the current episode, I'm writing it into gzdpDrama?.current. It's probably what detail screens read, though I still need to check that. The null-safe call means items without gzdpDrama skip that field but still get lastViewNo, lastViewTime and unlockEpisodes. A test should feed a cached ViewDrama whose dramaId matches an item's dramaCode. It should check that all four values land on that item, and that a non-matching id leaves the list untouched.